In the meeting file list, download status can end up on the wrong row. If I start downloading an attachment and scroll while it runs, the progress, "已下载" or "未下载" text can appear on whichever file now occupies the reused row view. The file I downloaded may still look undownloaded. Each file's row should always show that file's own download state, however the list was scrolled during the download.

Right now the download callbacks in `MeetFileAdapter` write straight to the views captured when the row was bound. `onProgress` sets `tv_download` to the percentage. `onSucess` sets "已下载" and calls `changeConfig(tv_download)`. The failure path sets "未下载", calls `changeConfig`, and makes `rl_all` clickable again. Those views belong to whatever row the RecyclerView has since rebound them to. If the row scrolled out and its view was reused for another file, the update lands on the wrong item. The correct row keeps stale text because nothing rebinds it.

The bean already holds the real state: `setIsDownload`, `setDownloadType` and `setProcess` are set in the callbacks. So I'll keep updating the bean and, instead of touching views, ask the adapter to redraw whichever row currently holds that bean. I'll put that in a helper in `Util` so the adapter finds the bean's current position and notifies that item. If the row is off screen, the next bind picks up the new state.

That approach relies on `convert` fully reflecting the bean. It must show the percentage from the stored progress, the downloaded or not-downloaded text with `changeConfig`'s styling, and the clickability of `rl_all` that the failure path used to restore by hand. I still need to check `convert` and that progress is stored on the bean before the refresh. The `progress < 100` guard stays, so 100 is never shown as a percentage. A test should start a download on row 0 with the item view cache set to 0, shrink the list to one row and scroll so row 0's view shows row 2, then settle. It should assert the decrypted file exists, row 0 reads "已下载", and row 2 still reads "未下载".